Event handlers across the app dispatch on bare integers such as 55 or 1010 when reading EventMainBean types. Nobody can tell which request or broadcast a number means without hunting through the sender code, and a mistyped number fails silently. I want these handlers, starting with the notification list fragment, to refer to events by meaningful shared names instead.

Today NotifyFragment.onDataMainEvent compares event.getType() against literal 55 and 1010. For 55 it parses the StatusMsg payload, shows the list and always calls refreshLayout.finishRefresh(). For 1010 it calls updateData() to rebuild from the database. The same literals are scattered through other screens. MainActivity also reacts to 1010 for its badge, and type 82 is handled in both MainActivity and PrivaceDialog. Nothing ties a number to its meaning, so a typo or reuse is easy to miss. I'll compare against named constants from EventType in the observer package: NETWORK_ACCOUNT_ID for 55 and NOTIFY_REFRESH_BADGE for 1010. These have to be compile-time ints equal to the old numbers so behaviour is unchanged. I'm not switching to an enum, since getType() returns an int and the senders would all have to change too.

Other listeners get the same treatment: MainActivity, RankListActivity, HelpDetailsActivity, PrivaceDialog, FavoritesListActivity, FriendsFragment and SettingActivity. Every sender should probably post these same constants too, and I still need to check that. The comment that still says "Event 1010" can stay, though it now reads a little oddly. A test should check that each constant keeps its old value, so events posted as raw numbers still reach the right branch.